The model factories for ReBackMoneyOrderSubmitModel and several sibling models declare their repository manager provider as Provider<i>, importing a type named `i` from com.jess.arms.integration. That name is unclear and does not match the repository manager interface the rest of the framework and the models work with, IRepositoryManager. The factories should take and hold a provider of IRepositoryManager, so they line up with the framework's binding, read clearly, and compile against the real interface.

Today ReBackMoneyOrderSubmitModel_Factory imports com.jess.arms.integration.i and uses Provider<i> in four places: the repositoryManagerProvider field, the constructor, and both static methods, provideInstance and create. Gson and Application providers are already typed clearly. The `i` type is unclear. What the model's constructor and the framework's graph actually deal in is probably IRepositoryManager, so the factory's signature either fails to match the binding or hides what it depends on.

The fix is to replace the import with com.jess.arms.integration.IRepositoryManager and retype every Provider<i> as Provider<IRepositoryManager>. I considered leaving `i` and adding a cast or adapter at the call into the model constructor, but that keeps the unclear name in public signatures that component code calls through create. Retyping at the declaration is the honest fix, and the constructor body and the order of construction then field setting stay as they are. The existing comment still holds: mGson and mApplication are set after the constructor runs, so the model must not read them during construction.

The same pattern appears in SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory, and those need the identical change. Probably other model factories and the Dagger components that call create do too, so I should search for remaining references to integration.i. A compile of the modules is the main check. A small test could call create with a stub IRepositoryManager provider plus Gson and Application providers, then confirm that get() returns a model whose mGson and mApplication hold the provided instances.